Unliking an article or a comment whose like count is already zero raises the count to one instead of leaving it at zero. The displayed count then goes the wrong way. Unliking should never increase the count, and the count should never drop below zero.

The bug is in two places: the article like success callback and updateCommentLike. Both compute the new count with a single condition that mixes the like state with the count being positive. When isIs_like (or is_like) is true but like_count is 0, that condition is false, so the code increments. The flag is still flipped to not liked. An unlike therefore shows one like, which is probably why the stale zero count from the server looks wrong in the UI.

I'll branch on the like state alone. Liked means decrement, clamped with maxOf at zero. Not liked means increment. This keeps the guard against going negative, but it no longer turns an unlike into a like. Both sites have the same shape, so both get the same fix. Tests should pin three cases for each path: liked with count 0 stays at 0, liked with a positive count drops by one, and unliked goes up by one. In every case the flag should toggle.